The order details screen no longer compiles. The shared footer estimation layout renamed its quote and bottom text labels, and the `OrderDetailView` contract renamed its visibility callbacks. The fragment should build again against the current layout and interface, with the quote total and the bottom total still showing in the footer.

`OrderDetailsFragment` still writes the quote total to `footerEstimation.textLabelQuote` and the bottom total to `footerEstimation.textLabelBottom`. The binding now generates `textLabelEstdesc` and `textOrderEstTotal`, so both references fail. The view interface also now declares `showPrice`, `showNotes` and `showReplace`. My overrides are still named `showTransaction`, `showStrategy` and `showOrderType`, so they override nothing. I'll point the two setters at the new binding fields and rename the three overrides. Each override keeps its body, so `transactionLayout`, `strategyLayout` and `typeLayout` still toggle between VISIBLE and GONE exactly as before.

I'm not renaming the layout containers to match the new callback names. That would ripple into the XML for no gain. The pairing I assume is price to transaction, notes to strategy, replace to type. It follows declaration order, so I need to confirm it against the presenter's call sites. A test should check that each presenter call toggles the intended container, and that both footer labels receive their strings.